HighlightSpan stores the length of a quiz blank's token in a field called position, and its constructor calls that argument i. Anyone reading QuizFragment or BlankSpan is misled into treating it as an offset. The field and argument should say what they actually hold.

HighlightSpan keeps a BlankRange target, text, a colour and an int called position. It is filled from a constructor argument named i. QuizFragment builds each BlankSpan with text.substring(pos, end).length(), so the value is the blank token's length. That length is what the answer is later padded or cut to in padOrTruncate, so the answer keeps exactly that many characters. The comments in both QuizFragment and BlankSpan have to apologise that the length "is passed as position", which shows the name is wrong. I'm renaming the field and the parameter to length and rewording the class comment.

Behaviour stays the same. The value passed in and stored doesn't change, and onClick still does nothing. BlankSpan's constructor parameter and its super call get renamed, and so do the comments in QuizFragment. Every reader of .position on these spans, probably the input listener, needs to switch to .length, or the build breaks. A test should check that a blank's span length equals its token length and that padOrTruncate output matches it.